Each media viewer currently has its own near-identical callback for finishing a rotation once file write access is granted. RotateCallback is tied to the one-picture viewer and carries an unused kind number, so it cannot serve the other viewers. Rotate-after-access should be one shared piece of behaviour that any viewer can use, so a fix made in one place applies everywhere.

Right now RotateCallback keeps the degrees, an int kind (always 5 at the call site I know of), and a ViewPagerOnePictureActivity. When access is granted it asks that activity for getCurrentFragment, calls rotateBy(degrees) if the page is not null, and then calls refreshAfterRotation. The other viewers do the same job with their own classes, such as ValueCallback with kind 6, ResultCallback with 4, RotationAction with 7 and IntValueCallback with 5. The only real differences between them are which accessor returns the current MediaViewerState and which refresh method runs afterward.

So I am taking those two differences as parameters: a Supplier<MediaViewerState> for the page and a Runnable for the refresh. I am also dropping kind and the activity import. Any viewer can then pass method references. I prefer this to a shared viewer interface, because the accessor and refresh names differ across the activities. The page is still looked up only when the callback fires, and a null page still skips the rotation while refresh still runs. Nothing happens when access is denied. Every call site changes. The old callback classes probably become unused, but I still need to check whether anything else uses them. A test should pin down null safety, refresh only on grant, and the exact degrees passed to rotateBy.